Two image-loading helpers in GlideUtil, glideCircleCenterCrop and its placeholder variant, should show images center-cropped with rounded corners, but the images come out with square corners. The image should fill and crop to the view and keep the rounded corners, with the same placeholder and error behaviour as now.

Both helpers call `.transform(new RoundedCorners(...))` and then `.centerCrop()`. In Glide, `centerCrop()` probably sets its own transformation and replaces the one set before it rather than adding to it, so the `RoundedCorners` step is dropped. Even if both ran, rounding before cropping could cut the rounded corners away. The right result needs both steps in one chain, cropping first and rounding second, so the corners sit on the final image.

I pass both to a single `.transform(new CenterCrop(), new RoundedCorners(SizeUtils.dp2px(radius)))` placed after `.centerCrop()`, so it takes effect last. That needs an import of `CenterCrop`. The earlier `.centerCrop()` becomes redundant but does no harm. The radius stays converted with `dp2px`, and the placeholder and error drawables are unchanged. A test or manual check should load an image whose aspect ratio differs from the `ImageView` and confirm it fills the view with visibly rounded corners, in both helpers.